The network handlers report errors to callbacks with bare integer codes (2 for empty data, 3 for an unknown data format, 10 for an unknown failure). These are scattered across many classes. Callers and maintainers need one named, shared definition so the codes stay consistent and are easy to read.

In OrderLoader, after the response is parsed, an empty order list calls callback.onError(2, "获取数据为空，请重试"), and a JSONException calls onError(3, "未知的数据结构"). The same literals are repeated in ResultHandler, ParsedListHandler, ExpertHandler, BankCardHandler, BankListHandler, NotificationHandler, OssUploadRequest, LoginRequest and PagedListRequest. The parser's ApiResponse also assigns 2 and 3 to its code field. ResultHandler compares apiResp.code against 3, so the value the parser sets and the value the handler checks must match. Nothing ties them together today.

I'm adding a ResultCodes holder in the api2 package with named constants for empty data, bad format and unknown error. Then I replace the literals everywhere, including the parser assignments and ResultHandler's comparison and its code-10 failure report. An enum would fit the idea too, but onError takes an int and callers may switch on the numbers, so plain int constants keep every value and signature unchanged. Most files need the import, and the files not covered here still need a check for leftover literals. A test should confirm the constants still equal 2, 3 and 10, and that OrderLoader reports the empty-data code for an empty list and the bad-format code for unparsable data.